The location button in the cottage village map screen no longer compiles with the button component's current API, which sets its loading state through a call and not a writable isLoading property. The screen needs to show and clear the location spinner correctly again.

Right now CottageVillageMapFragment writes btnLocation.isLoading directly in three places. In updateCurrentLocation it clears the flag after setting the map's current location and before swapping in the filled near-me icon. In connectionFailed it clears it. In setLocationButtonLoading it passes the presenter's value straight through. The location button component probably exposes loading only through setLoading now. Other screens use the same button, SearchSelectAreaFilterFragment's currentLocation for one, and they need the same change, so I'll use the method rather than add a local extension that fakes the old property.

The behaviour should stay as it is. The spinner clears before the icon changes, and the failure path clears it without touching the icon. The setIcon call with ColorDesc.uiNear stays. I still need to check that the other callers of btnLocation across the project use the method too. A UI test should check that the spinner goes on and off for both the success and the failure paths.